The form preview endpoint takes any sId request parameter and writes it into the JSESSIONID cookie. Only the session id the caller already presents should be echoed back, so a link parameter cannot assign the browser a different session.

Today previewById in FormStateController only checks that sId is non-blank before building a JSESSIONID cookie with path "/" and max age 3600. The value comes straight from the query or form parameters, so whatever the link carries becomes the browser's session cookie. I want the cookie written only when sId equals request.getRequestedSessionId(), the id the client already sent. That needs an HttpServletRequest parameter in the method signature.

I keep the existing cookie behaviour rather than dropping it, because callers probably rely on the refresh. When the client sends no session id, getRequestedSessionId() returns null, and calling equals on the non-blank sId gives false, so no cookie is set. The same guard belongs in FormViewController.previewByFormKey and FormInstanceController.submit. Other sId-to-cookie sites elsewhere still need a look. Tests should check that a matching sId sets the cookie, and that a mismatched sId or a missing requested session sets none.